The web page screen, the bottom bar, the tab switcher and the tab code talk to each other through event IDs that are written as bare numbers such as 4002, 4018 or 5001. Nobody can tell what an event means without hunting down where it is posted and handled, and a mistyped number compiles fine but silently never matches. Please give every event a readable, shared name and use those names everywhere events are posted or handled. The app must behave exactly as it does now: same events, same handlers, same order.

Right now onEvent in WebFragment dispatches on raw integers. The inflation guard checks for 4002, the address-bar state block checks 4009, 4011 and 4012, and the big switch has cases from 4001 through 8002. Several branches also post events back out by number: 4027 in full screen, 5001 to go home from 4010, 4018 and 4019, 4006 with the history title, 4018 from onBackPressed, 1016 from hideMe and 6013 when the download notice animation ends. The same numbers are posted from WebTab, BottomBarFragment and TabFragment. The only link between a sender and a receiver is that both spell the same digits, and the code has no central list of what each digit means.

I'll put all of the IDs in one constants class, EventConstants in a new constant package. Each constant is named after the event's domain and its meaning: EVT_PAGE_* for the 4000s, EVT_FUNCTION_* for the 5000s, EVT_GLOBAL_* for 6000s, EVT_TOOLBOX_* for 8000s and EVT_MAIN_* for 1016. Every post and every comparison then goes through those names. An enum would be tidier, but EventInfo.getId() and EventUtils.post already deal in ints, and switching to an enum would mean touching the event bus itself. Plain ints keep this a pure rename.

The switch dictates one hard constraint. Case labels must be compile-time constants, so every field has to be static final int with a literal initializer, not computed or loaded. Each value must equal the number it replaces. If even one is off, for example if EVT_PAGE_GO_BACK is not 4018, a sender and a receiver would quietly stop matching. Duplicates are a related risk. The compiler rejects two case labels with the same value, so the switch in onEvent protects the values it uses, but constants that only appear in if checks or post calls, such as 6012, 6013 and 1016, get no such check. I'll verify those by hand.

Some mappings need care because the names describe meaning. 4022 shares a branch with 8002 and hides find-in-page, yet I'm naming it EVT_PAGE_UPDATE_HISTORY. 4011 is posted from onPageCancelled but named EVT_PAGE_LOAD_FINISHED, while 4010 becomes EVT_PAGE_LOAD_CANCELED. I'm not changing any of that behaviour. The rename must not move a case or change which events reach which branch. The comments that still cite numbers, such as "repeated 4002" and "Posts 4027", stay valid as long as the values don't change. Rewording them can come later.

Every file that posts or listens has to move at the same time. That means BottomBarFragment (4030, 8002, 4018, 4019, 5002 and its switch), WebTab (4001, 4002, 4012, 4011, 4006, 4024, 4009, 4007, 4008) and TabFragment (4001, 4020, 4021, 6005). Other listeners probably exist too, for example handlers for 1016, 6012 or 6013, and they still need a look. I'll search the project for remaining bare post calls and numeric case labels. A number left behind would still work, but it would defeat the point of the change.

A test should pin each constant to its old value, such as EVT_PAGE_INIT_FINISH == 4002, EVT_PAGE_GO_BACK == 4018 and EVT_FUNCTION_GO_HOME == 5001. It should also assert that all the values in the class are distinct. Beyond that, a quick smoke check should confirm that back navigation, go home, full-screen bottom-bar hiding and the download drawer still behave as before, since those flows post events that WebFragment itself receives.